The job screen tests need to cover more of the engineer's workflow and depend less on fixed data. The month-tab test checks hard-coded targets and percentages, so it breaks whenever the fixtures or the current date change, and it never shows that finishing a job updates today's figures. There is no test that a picked appointment-change reason shows up in the change history, that a job can be cancelled with a reason and proof photo, or that a delivery job can be completed and its saved result viewed again. These are the paths engineers use every day.

Right now `monthTabShowsTheMonthsTargetsAndOpensTheDayList` checks literal values: "12" and "15" in `tv_tgtAcnt`, "58%" and "90%" in `tv_procRoi`, and a "0/2" somewhere in the calendar. It steps through next and previous months to find them. The test is tied to exact fixture numbers and asserts nothing that the user's own actions cause. I want the month test to measure a change instead. I will read today's calendar cell, found by its tag in `BASIC_ISO_DATE` form (the cell's second text is the "done/jobs" figure), together with `tv_procAcnt`. Then I deliver Farah Hassan's job from the day tab, read both again, and expect the done count in the cell and the month count to each go up by exactly one, with the job total unchanged. This holds whatever the fixture's starting values are.

The same test should show that tapping a day opens that day's list. I pick another day in the same month: yesterday, or tomorrow when today is the 1st, so the cell is on the calendar being shown. I send an ACTION_UP to that cell, press `lay_service_total`, and assert that Tan Wei Ming is not listed. I pass the row list as the failure message so a failure is readable. The other day probably has no jobs, and the list is probably hidden then. So `rows` must return an empty list when `lv_work_daily` is not VISIBLE, rather than reading children that may be stale.

The appointment change test enters a time but never picks a reason. I will press `btn_prom_chg_reason` and select the first entry in the code popup. After the save I tap the moved row's `ib_sch` and expect `DialogAppointmentChangeHistory` to show that reason in `tv_appn_chg_rsn`. The hold test already has the popup-picking logic written inline. I will move it into a `pick` helper that returns the row's first text, so the chosen value can be asserted rather than assumed.

The hold test becomes hold-and-cancel. Both paths use the same steps: reason, pick, proof button, camera from `DialogChoiceCameraGallery`, `cameraSaves`, confirm. I will put these in `reasonAndProof`, which takes the reason and proof button ids. I also check the tab labels "To Cancel" and "Hold". For the cancel, I open Lee Chong Wei's detail, press `btnWorkCnl`, and run the cancel tab's buttons. I then idle two seconds and settle before expecting "Cancel", since the list probably refreshes after a delay. A small `status` helper replaces the repeated `tv_opertStsNm` lookups.

In the detail test, the cancel button now needs to mean something. I will assert that it reads "Cancel", that the dialog it opens is also titled "Cancel", and that the change dialog's detail table has an entry ending in " 10:00", the job's appointment time.

The result-entry test ends with NRIC, signature, back and settle. I will move that into `register` so delivery can reuse it. After Lee Chong Wei completes, `viewResult` opens the detail, checks that `btnProcRegister` reads "View Result", and returns the result dialog so the typed fields can be compared. `deliver` opens a job's result, marks the product received, picks the first location offered, takes an install photo by calling `ActivityCamera.onCameraSaveEventListener` directly with a 4×4 bitmap, and registers. It returns the location, so the test can expect "Completed" and find the same location in `et_location` when the result is viewed again. The month test calls `deliver` as well, so a fault in delivery shows up in both tests.